The visibility calls in MyLoveAccountPage's setData pass bare integers, 8 and 0, for hiding and showing the "no" empty-state text. Anyone reading has to remember Android's numeric values. The same literals are spread across other screens, adapters, dialogs and a service. They should read as the named Android visibility states, with behaviour unchanged.

Today setData first hides the `no` view with setVisibility(8). It shows it with setVisibility(0) in two cases: the result is WrongPara or NoData, or the account list is empty. In both it also resets the refresh header and footer. A non-empty list hides `no` again before paging starts. The 8 and 0 are simply View.GONE and View.VISIBLE written as numbers. They still work, but it is too easy to misread them or mix them up with INVISIBLE. I'll swap each literal for the named constant instead of adding local helpers or new constants, because the framework already names these states. The same treatment goes into the sibling classes so the codebase reads one way. Where comments there explain "8 is View.GONE", they go away.

Because the constants have identical values, nothing about the empty-state logic or companyList handling changes. I still need to check that android.view.View is imported in this file. Other files needed the import added. A quick test should pin the three paths: WrongPara or NoData shows `no`, an empty list shows it, and a non-empty list leaves it GONE.